Under the draw-results section (route 10004), two lotteries cannot be opened on their detail screen through their own path. 10004/78/78 and 10004/68/68 stop at the list screen, and the detail screens are reachable only through another lottery's path (10004/74/78 and 10004/67/68). Links built the usual way for these IDs therefore land in the wrong place. Separately, 传统足彩 (1) and 任选九 (19) open a detail screen of their own, while every other lottery uses the shared draw detail screen. Each lottery should open its detail under its own path, and all of them, including 1 and 19, should use the shared detail screen.

In the 10004 route tree, each lottery is normally a child of jczq pointing at KjinfoListByType, with a grandchild of the same ID pointing at KjinfoListDetail. Two entries break this pattern. Node 78 is added with no children, and its detail is hung under the 74 node instead. Node 68 is handled the same way, with its detail under the 67 (快三) node. The comments say so directly: 10004/78/78 and 10004/68/68 resolve only to the list. For 1 and 19, the grandchildren point at SfckjinfoDetail, not KjinfoListDetail.

The fix is to follow the pattern the rest of the tree already uses. I keep a reference to the 78 and 68 nodes and give each its own same-ID KjinfoListDetail child. I also drop the cross-attached children under 74 and 67. I could leave those in as aliases, but then 74 and 67 would carry children for other lotteries, and the "detail lives elsewhere" comments would go stale. A single path per lottery is easier to reason about. For 1 and 19 I switch the children to KjinfoListDetail, which leaves SfckjinfoDetail unused here, so its import goes.

The list screen has to agree with this. KjinfoListByType currently branches on lottID 1 or 19 to open a separate detail screen when a row is tapped, and that branch needs to go so both entry points open the same screen. It also switches on 66 for 快三 where the route uses 67, and it has no case for 68. It probably should launch GXKuai3Activity for 68. Whether SfckjinfoDetail can be deleted outright depends on other references, which still need a look. KjinfoListDetail also needs checking to confirm it can render 传统足彩 and 任选九 data correctly.

Edge case: anything that still emits 10004/74/78 or 10004/67/68 will no longer reach a detail screen. Those callers probably exist somewhere and need to be found and updated. A test should resolve these paths:
- 10004/78/78, 10004/68/68, 10004/1/1 and 10004/19/19 should each reach KjinfoListDetail.
- 10004/74/74 and 10004/67/67 should still reach KjinfoListDetail.
- 10004/74/78 and 10004/67/68 should no longer resolve to a detail screen.